Several click handlers read a "default" constant into a local variable that is never used, for example RecipeDetailNewActivity.defaultFlag and FastingTimelineActivity.DEFAULT_LABEL. The reads add noise and keep otherwise pointless constants alive. The dead reads should go, and each handler should behave exactly as it does today.

In MultiClickListener, case 14 stores RecipeDetailNewActivity.defaultFlag in a local that nothing reads. Case 23 does the same with FastingTimelineActivity.DEFAULT_LABEL before calling finish(), and case 24 does it with RemindMeBottomSheetFragment.DEFAULT_FLAG before dismiss(). DialogDismissClickListener and RecipeDetailItemClickListener have the same kind of unused locals. They do nothing except create references to those constants, so I delete the locals and leave the calls around them untouched. I also keep the analytics call in case 14, which runs before the purchase check.

With the local in case 24 gone, RemindMeBottomSheetFragment's companion object no longer has any reason to exist, so I remove DEFAULT_FLAG along with it. The other constants, such as defaultFlag and DEFAULT_LABEL, probably still need a project-wide search before anyone deletes them, because other code may read them. There is no new logic to test. The checks are that everything compiles and that each case still finishes or dismisses as it did.